The My Notifications settings screen still talks to the old push notifications module, which the app is moving away from in favour of the newer notifications repository. Until it is moved over, the screen's switch, permission prompt and per-topic subscription state come from a different source than the rest of the app, such as the notification center. Topic matching also uses the tag's name, while the newer repository identifies subscriptions by tag key. The screen should read and write notification state through the newer repository and report its analytics through the app's section listener, with no visible change in behaviour.

Right now MyNotificationsViewModel imports NotificationTag and NotificationsRepository from the old push package. It asks that repository isPushRegistered() and isSubscribed(). It calls requestPermissions(activity), toggles the switch through setNotificationsEnabled, and builds the set of current subscriptions from each tag's name. Analytics go through calls like trackPermissionRequest, trackNotificationsEnabled and trackSectionTapped. The analytics field is typed as SectionListener, so those calls probably no longer match that interface. The new notification center already uses isEnabled(), getTags() keyed by key, and analytics.onSectionRefreshed(), so this screen is the one out of step.

I'll switch the imports to the notifications package and map each call onto the new API. The view model keeps its public names, isPushRegistered() and isSubscribed(), and only changes what they delegate to: isPushAvailable() and isEnabled(). That way MyNotificationsScreen, which calls viewModel.isSubscribed() on resume, doesn't need to change. requestPermission now takes the screen as well, so I pass NotificationScreen.MY_NOTIFICATIONS, matching what the fragment does. Analytics move to onSectionEnded, onSectionTapped and onSectionViewed. The enabled event still fires only when isChecked is true.

For applyTagSelection, null tags still fall back to an empty set, so every section shows as unsubscribed. The comparison is now against pushSection using the tag key, the same way the notification center matches. The fragment also moves to the new repository, via an import alias, requestPermission and openSettings. It calls viewModel.getSections(), so that accessor still needs a look. A test should pin that sections are marked subscribed exactly when pushSection equals a tag key. It should also check that toggling calls setEnabled with the checked value, and that requesting permission passes MY_NOTIFICATIONS.